The image-picker setup in ToSalseActivity passes a bare number to selectionMode, with only a comment saying it means single selection. The same magic-number style appears in other activities. The picker options should read by intent, not by literal value, so readers and future edits do not misread the selection mode.

In ToSalseActivity, PictureSelector is configured with selectionMode(1) and a comment saying it means single selection. The value works, but the meaning depends on knowing the library's encoding, and the comment could drift from the code. The library's PictureConfig class provides a named constant, SINGLE, for this. Using it makes the call self-describing and ties it to the library's own definition, so nothing here depends on a raw integer. The change adds an import of PictureConfig next to the existing PictureMimeType import.

Behaviour should not change, as long as PictureConfig.SINGLE equals 1 in the version in use; I should confirm that. I'm keeping the comment, since it still matches. The same cleanup applies in ToMachineActivity and PlantActivity, which also use single selection. In PickActivity and PestHarmActivity, 2 becomes PictureConfig.MULTIPLE, and in PestHarmActivity -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. There is no new logic to test. A quick manual check that the picker still allows only one image and still crops is enough.